The fields on the shared app context are named after the wrong things, which makes the trading code hard to read and easy to get wrong. The field called `rateCache` holds open positions, `quoteCache` holds orders, `orderCache` holds the profit/loss calculation result, and live quotes live under `marketState`, even though the quote type is `RateCache.Quote`. Anyone reading the profit code in `OrderForm` or the close-order screen has to remember this mapping. I want each context field named after what it actually holds, with no change in behaviour. That includes the UI tests.

Today `OrderForm` reads quotes through `raptor.marketState.getQuote(...)`. It does this in `computePositionProfitByPosition` and in the two other places that read a yen conversion rate through the `yenEvaluationSymbolCode` pair. `setBulkSettlementLotAmountMap` snapshots open positions from `raptor.rateCache.positions`. The close-order layout follows the same pattern: it looks up order groups on `quoteCache` and reads the P/L result from `orderCache.result`. It also subscribes to quote updates on `marketState.broker` and to position events on `rateCache.notifier`. None of this is wrong at runtime. The field names have drifted away from what each object holds, so "rateCache" in a reader's head means quotes while the code means positions.

I'll rename the context fields so each one says what it holds. Positions move to `positionCache`. Orders move to `orderCache`. The calculation result moves to `kaikeiCalculator`. Quotes, whose broker already publishes `RateCache.Quote` maps, take the freed `rateCache` name. I could instead leave the fields alone and add comments, or add accessor methods with honest names. But that keeps two vocabularies alive, and the misleading names would still show up in every lambda and test. A straight rename is mechanical and leaves one set of names.

The risk is the reuse of `rateCache` and `orderCache` with new meanings. The positions field has to be renamed before quotes take over `rateCache`, and the same ordering applies to `orderCache`, or I'll be chasing a confusing mix mid-edit. The compiler should catch leftovers like a stale `rateCache.positions` or `orderCache.result`, provided the quote holder has no `positions` member and the order holder has no `result` member. That still needs a check, because a leftover could otherwise compile silently against the wrong object. Beyond `OrderForm`, the call sites I know of are the close-order layout's quote display and its subscriptions, plus the UI tests `TradingJobsTest` and `PositionsAndHistoriesTest`, which poll `positions` and `getQuote` directly. Other screens probably reference these fields too, so I'll search the whole project rather than trust the spots I remember.

Nothing here changes behaviour. The bid/ask choices in the profit code stay exactly as they are, including the one branch that keys off the sign of `diff` rather than `money`. The existing UI tests are the check. Opening a position, closing it, bulk settlement and swap transfer should still complete, with the polls on positions and quotes reaching the same states as before.